The rule "visible when true, gone otherwise" is written out separately in the order form's ViewUtils and in other feature helpers. The copies can drift apart. Every caller should go through one shared implementation, and the order form binders' behaviour must stay the same.

Today ViewUtils.setVisible, which is @JvmStatic, sets view.visibility to View.VISIBLE or View.GONE itself. Other fragments and adapter delegates import their own views.setVisible, which repeats the same logic. The project now has a shared extension, setVisibleOrGone in app.common, and the plan is to make that the only place the rule lives. I keep the static ViewUtils.setVisible signature because the order form's binders, and probably Java or data-binding callers, call it by that name. Its body just delegates to view.setVisibleOrGone(isVisible). Renaming every call site would touch far more code for no gain. Likewise, the other Kotlin files import setVisibleOrGone under the alias setVisible, so their call sites stay as they are.

The old helper set VISIBLE for true and GONE for false, never INVISIBLE. I still need to check that setVisibleOrGone behaves exactly the same. The icon helper below, which its KDoc says follows "the same rule", probably deserves the same check. The expression-body form returns whatever the extension returns, which should be Unit. A test should pin true → VISIBLE and false → GONE through ViewUtils.setVisible.